On a new order's Order New Aid screen, the user can press Add beside the Insurer List, choose an insurer in Create Insurer Details, type the policy number and press Ok. The "insurer added" message appears, but the Insurer List does not then offer and select that insurer. The user has to leave and reopen the order to use the policy they just added. The Insurer List should offer the new insurer, and select it, as soon as the message is dismissed. The client's record should also stay in step, so that later saves from the client file still go through.

Today `GUIController.showInsurancePolicy` passes the caller's `ResultPanel` unchanged into `CreateOrUpdateInsurancePolicyTask`. The same call serves two callers. One is the client file's Insurance tab, `ClientInsurerDetailsPanel`. The other is the order screen, through the Add button beside its insurer list. When the save succeeds, the server answers with the client's new edit sequence. The Insurance tab is built to take that number and keep it. The order screen is not. It probably expects the saved policy, so it gets a `Long` with no insurer to add to the Insurer List or select. That explains why the success message shows but the list stays as it was. It also means the client object behind the order keeps a stale edit sequence, and a later save for that client could be refused.

I will fix this where the two callers split, inside `showInsurancePolicy`. The task and the server reply stay as they are. If the result panel is a `ClientInsurerDetailsPanel`, I pass it through untouched, so the Insurance tab behaves exactly as it does now. For any other caller I wrap the panel. On success the wrapper stores a `Long` result with `client.setEditSequence`, then calls the caller's `handleSuccess` with the policy that was just saved. Two other routes are open. I could change the order screen so it reads a `Long` and then works out which insurer was added, but the screen does not have the policy object to do that. Or I could make the task return both values, but then the Insurance tab's handler would have to change as well. The wrapper keeps both callers' contracts.

There are a few edge cases. If the result is not a `Long`, the wrapper leaves the edit sequence alone and still hands over the policy. Only `handleSuccess` is overridden. I still need to check how the base `ResultPanel` deals with failure, so that an error on the order screen still reaches the user rather than being dropped. I also need to check that the order screen's success handler adds the insurer to the list when it is missing and then selects it. That part probably needs a small change in the order panel too.

The test has to follow the user's path from start to finish. It makes a new client and opens a new order for that client, then waits for the `NewAidOrderDetailsPanel` tab to appear. It clicks Add from the panel's aid selection panel and waits for the `InsurancePolicyDialog`. In the dialog it picks a public insurer and types a unique policy number, then clicks the button labelled with `OK_BUTTON`.

Next the test closes the dialog titled `INSURER_ADDED_INFO_TITLE`. It then polls the order's insurer combo box for up to ten seconds, until the selected insurer has a non-zero item id. It asserts that this id matches the insurer it chose. At the end it removes the tab so later tests start clean.